The baby prediction result screen no longer lines up with the libraries and shared project helpers it depends on. It refers to a billing purchase type, dialog builder calls, and an RxJava scheduler by short names whose meaning is unclear. It also calls loading and purchase-observation helpers that the base screen and billing manager now name differently. The screen should use the real, readable API names so it builds with the other result screens and stays maintainable. Its behaviour must stay the same: the retry and invalid-face dialogs, the loading states, the subscription handling and the sharing flow.

This activity currently imports a billing class named just `u` and types the purchase event list as `List<u>`. It builds its two alert dialogs through chains of `.a(...)` and `.b(...)` calls, runs the share pipeline on `Schedulers.b()`, toggles loading through `showProgressDialog`/`hideProgressDialog`, and watches the subscription through `BillingManager.observePurchased`. The single-letter names are unclear. Worse, `.a` is overloaded so heavily that one chain uses it for the message, the negative button, the cancelable flag and the final build. Nobody can read the code or check it against the real builder API.

The sibling result screens have the same problem, and I am fixing them in step: palm and finger compatibility move to `observePurchasedWithOwner`, palm also moves to `Purchase`, and face change moves to the named builder methods and the `showLoadingView`/`hideLoadingView` pair. So this file needs to follow the same names. BillingManager and the base activity probably already expose them, but I still want to confirm that `BaseRxBizBaseActivity` really offers `showLoadingView` and `hideLoadingView`. I also want to confirm that `observePurchasedWithOwner` takes the same owner, id and observer arguments, since this file passes `this`, 512 and an `Observer<Boolean>`.

I considered keeping the short names behind thin aliases, but that would hide the same confusion one level deeper. Instead I map each call by its argument shape. In the builder chains, `.a(int)` is the message, `.a(int, listener)` is the negative button, `.b(int, listener)` is the positive button, `.a(false)` sets cancelable, and the empty `.a()` creates the dialog. The message, negative button and positive button become `setMessage`, `setNegativeButton` and `setPositiveButton`, and the last two become `setCancelable(false)` and `create()`. For `Schedulers.b()`, the stage after it decodes and composes a bitmap and writes a result, which is blocking I/O work. I read it as the io scheduler, which matches the finger screen's move to `Schedulers.io()`.

The behaviour has to carry over exactly. In the retry dialog, the negative button only dismisses. The positive button dismisses, checks `viewModel.getCurrentPrediction()` so it can skip a retry when a result for this gender already arrived, and otherwise calls `predict(gender)`. The invalid-face dialog has only a positive button that dismisses and finishes. Both dialogs stay non-cancelable. In the share pipeline, both `subscribeOn` and `observeOn` stay on the same io scheduler. The status switch still shows loading on 0 and hides it on 1. `observeSubscription` still sets `notSubscribed = true` first and then derives it from `isPaid`, and the purchase event still re-observes only when the list is non-null and non-empty.

Verification is mostly the build: the file has to compile against the billing library and the base activity with these names. Beyond that, a test should confirm that the retry dialog offers both buttons with the right labels and is not cancelable, and that the invalid-face dialog finishes the activity. It should also confirm that the loading view appears for status 0 and disappears for status 1, and that a non-empty purchase list triggers a fresh subscription observation while an empty list does not.